The shared workout and track models, the database helper and the map base activity now use new names and types. The trail record pager for Runmore workouts still calls them by the old names, so it no longer builds. The screen needs to match those renamed APIs again. It should keep showing the same values: training load, recovery time, calories, stride, VO2 max, average heart rate, cumulative track distance and activity-based calories. The map setup and the screenshot should still start at the same point in the activity's lifecycle. Until it builds again, the app cannot ship.

This activity reads several workout detail fields into its stat views: `recoveryTime`, cast to int, plus `calories` and `avgHeartRate`. For its own device it gets activity calories through `getCaloriesWithActivity`. It overrides `onDataReady` and `initContent` from `ClingMapBaseActivity`, and `initContent` shows the waiting dialog and takes the screenshot. The models and helpers it depends on have been renamed around it. The workout detail now exposes `secondsRecovery`, `kcal` and `heartrateAvg`. The database call is `getActiveCalories`. The base class hooks are probably now `onMapViewCreated` and `onMapCreated`. I still need to check the base class to confirm which hook fires when, so the dialog and screenshot land in the right one.

I will follow the renames and keep the logic as it is. I won't add compatibility shims in the models or the base class, because sibling activities such as `TrailRecordPagerActivity` and the list screen are moving to the new names too. Old aliases would only leave two spellings around. The body of the old `initContent` moves as-is into `onMapCreated`, and the empty `onDataReady` becomes an empty `onMapViewCreated`.

One change is more than a rename. The point's `totalDistance` now seems to be an int, while `dist0` is a float. I need an explicit `(int)` cast, which truncates the cumulative distance to whole units. Anything that later reads `point.totalDistance` for milestones or pace gets the truncated value, so a test should pin down that milestone distances stay within rounding of the old values. The early-timestamp branch, which uses a `point.distance` over 900 as the running total, needs the same check. I would also check that the stat labels show the same numbers as before for a known workout. The activity-calorie preference rule should still pick the activity value when it is positive and close enough to the track's value.